The "more" button in the top bar gets its layout set in two places that disagree. Depending on which runs last, it ends up square at the bar's height or loses its left alignment. It should always keep the intended width and height and stay pinned to the bar's left edge.

Right now the scroll-view setup gives mMore new RelativeLayout.LayoutParams(width, height) with no rules. Separately, the bar-building code adds it with its own params of (height, height) plus ALIGN_PARENT_LEFT. Whichever call comes last wins. If the addView call wins, the computed width is thrown away and the button is square. If setLayoutParams wins, the ALIGN_PARENT_LEFT rule is dropped. I want one source of truth, so I'll build a single params object with (width, height) and ALIGN_PARENT_LEFT where the width is known. The bar will then add mMore without params, so it keeps what it already has.

The edge case is call order. If bar.addView(mMore) runs before mMore has any params, RelativeLayout falls back to default wrap-content params until the setup assigns the real ones. So I still need to check which method runs first. A test should check that after both run, mMore's params have the expected width and height and carry the ALIGN_PARENT_LEFT rule.